The directory diff tool crashes when its first argument has no backslash, which happens when it is run from inside the directory and given a bare relative name. In that case it should treat the current directory as the parent and put the DiffLogs folder, the per-build HTML report and builds.html there. Right now the tool dies before it produces any output.

Right now the code works out the parent folder of a_args[0] in three places, each with the same expression: a_args[0].substring(0, a_args[0].lastIndexOf("\\")). One use builds the backup directory, one builds the per-build HTML filename, and one builds the builds.html path. When the argument has no backslash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before any DiffLogs folder exists. If the argument's only backslash is its first character, the result is an empty string, so the paths begin with "\\DiffLogs". That case behaves the same before and after this change.

I'll move the expression into a small private static helper and fall back to "." when no separator is found. Having one helper keeps the three call sites consistent, which is better than patching each one separately. Using "." means the folder resolves against the working directory, and the backup directory path is already made absolute afterwards. I'm only looking for backslashes, the same as before, so forward-slash paths still aren't handled and any such input would still need a look. A test should check that a bare name gives ".\\DiffLogs\\<build>", and that a path containing a backslash produces the same parent as it does today.